The home timeline always opens at the top, even though the account record already has fields for the index and offset of the first row the user was reading. Someone who closes the app mid-timeline loses their place and has to scroll back to find it. The home tab should reopen at the kept reading position and keep that position current as the user scrolls. Reselecting the tab should still scroll to the top, and the top should then become the kept position. Other timelines can keep opening at the top.

Right now TimelineList collects the paging items and creates its LazyListState with plain rememberLazyListState(), so the list always starts at index 0. TimelinePages builds its Pager with a page size of 20 and no initial key, so the first load is always the newest rows. Nothing reads or writes the account's firstVisibleHomeTimelineItemIndex and Offset. Restoring the position therefore needs two things. The first page loaded has to contain the saved row, so the Pager gets an initialKey around savedPosition, about half a page before it. The list state has to be created with the saved index and offset.

The catch is timing. rememberLazyListState only uses its initial values on first composition. If the list is composed while itemCount is still 0, the state clamps to nothing useful and the saved position is lost. So I return early until the first page is there, showing TimelinePlaceholder while refresh is Loading, and only then remember the state with the saved index and offset. Saving goes through a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset, debounced by 300 ms, so a fling does not write the account on every frame. That needs FlowPreview opt-in. TimelinePages.savePosition ignores non-home timelines and checks that the active account is still the same one before writing. The paging source also needs care: a refresh key past the end, after the cache got shorter, is clamped to the last page. The offset is now computed from the total count inside the transaction.

A test should seed 30 statuses and a saved index of 20, then check that the first note shown is note 9. After reselecting the tab, note 29 should be at the top and the kept index should become 0.